Downloading a post image from the feed is not reliable. The controller requests the item's plain url rather than the full original image. Its completion step no longer matches the reworked image-notification task or the text callback the feed passes in. There is also no way to stop a download once it has started. Tapping download should save the original image under "Rocks Status", post a big-picture notification that opens the file, count the download on the server, show the button as finished and clear the shared active-download flag. A running download should also be stoppable, with the button returning to idle.

The controller binds a FeedData item and a DownloadButtonProgress. On download it first checks whether the file is already on disk. If not, it fills a FeedItemHolder with the item id and this.item.url, runs a DownloadTask, attaches a DownloadListener and updates the button. The update path builds the same holder without the disk check and also reads item.url. The one that runs once the file is found builds a FileImageNotificationTask typed as e.a.a.a.a.c.d_2 and starts it through that type's a(d_2.i, params). It then calls onDownloaded on the TextCallback.

Most of the breakage comes from the surrounding code. FileImageNotificationTask is becoming a plain android.os.AsyncTask with doInBackground and onPostExecute, built with NotificationCompat. The controller therefore has to type it as AsyncTask and start it with executeOnExecutor on THREAD_POOL_EXECUTOR, or it will not compile. The callback the feed supplies should receive the saved path through onText. The image the user expects is the original one, so both holder paths should read originalImgUrl. The first network step becomes app.config.ContentLengthTask in place of DownloadTask, and it keeps the same holder. The value handed to b_2.a for downloader.g should come from item.position rather than item.size. Its exact meaning is unclear to me, so I will check what b_2.a expects before relying on it.

I also want the public verbs to read better to callers: bind becomes prepare, download becomes start, and updateDownload becomes refreshDownload. Every call site, probably in the feed adapter and the permission handler, has to move with them. I considered stopping a download by calling release, but release drops the item, the button, the path and the callback. Once that happens, nothing is left to reset the view. So cancelling gets its own method. It asks f.a.a.a.c_2, built from the progress view's context, to cancel by String.valueOf(item.id), the same id used as downloadId. The existing listener then takes the button back to idle. It must do nothing when either the item or the view is null, for example after release.

There are edge cases to watch. start with a file already present must still skip the network entirely and show the file. Passing true to checkDownloaded keeps the controller bound when the file is missing. Finding the file clears the shared downloadActive flag, as release does, and that has to keep working after the AsyncTask switch. The notification task casts the result of getSystemService from host.context, so the context must be set. It also now uses FLAG_IMMUTABLE alongside FLAG_ONE_SHOT, which Android 12 and later require.

A Robolectric test against a stub server should drive a real tap on an item. It then waits until exactly one notification exists and the server's download count for that post has gone up by one. After that it should assert that the button is in STATE_FINISHED and that downloadActive is false. It should compare the bytes in Rocks Status/post_1.png with the served image, and check that the notification's intent opens EmptyActivity with the path. A second case should hold the response on a slow socket, cancel the download, and confirm that the button returns to idle.